In the coin detail list of WealthGrowthCoinDetailAdapter, scrolling can show stale data: rows missing a user class, user name or evaluation description sometimes still show the label or evaluation block from an earlier row. Each row should show only the fields that belong to its own item.

The adapter reuses views through the holder pattern. When `bean.usedClass` or `bean.usedName` is non-null, it makes `holder.userClass` or `holder.userName` visible (0) and sets the text. When the value is null, it does nothing. So a recycled view that was visible for an earlier item stays visible with that item's old text. The evaluation block fails the other way round. For an empty `description` it hides `holder.evaluationLayout` (8), but in the non-empty branch it only sets `evaluationContent` and never shows the layout again. A recycled view that was hidden once stays hidden even when the new item has a description.

The fix is to set visibility on both branches every time, which is the usual rule for recycled views. An alternative is to reset all of these views at the top of `getView`, but that spreads the logic out. Adding the missing else branches and the missing visible call keeps each decision in one place. A test should bind a row with the fields present and then rebind the same holder with them absent, and the reverse. It should check that visibility follows the current item each time.